The Weex method ABTestConfigValueForKey returns malformed JSON to JavaScript whenever an A/B test config value contains quotes, backslashes or control characters. This breaks parsing on the JS side. The callback should always deliver valid JSON with the value intact as the "content" string.

Right now ABTestConfigValueForKey reads the value with AppLog.getAbConfig(key, "") and builds the callback payload by putting it straight into a string template between literal quotes. If the value contains a double quote, a backslash or a newline, the payload stops being valid JSON. A config value that is itself a JSON object is probably common for A/B settings, and it would fail every time. The JS caller then either fails to parse it or gets a truncated value.

The smallest fix is to escape the value correctly. org.json.JSONObject.quote gives back the string already wrapped in quotes with the needed escapes, so I drop the hand-written quotes around the value. I could build a whole JSONObject and call toString, but that would change more code than needed. The empty default should still give content "". A test should check that values with quotes, backslashes and newlines survive a JSON parse with the same content.